When the player is opened on a file that is not in the recordings list, nothing is playing and there is no current recording yet. Tapping the details or share menu items in that state should do nothing rather than start another screen or fail. This should stay pinned by a test.

In this state PlayerTest already checks that `currentIndex` is -1 and that `isMediaPlaying()` is false. The `recording_info` and `recording_share` menu items probably read the recording at the current index to pass it on. With an index of -1 there is nothing to pass, so those handlers need a look: they should return early when no recording is selected instead of indexing the list or launching an intent with empty extras. I would rather guard in the handlers than hide the menu items. The existing test opens the activity this way and will click the items directly, and a guard covers that path in any case.

In the existing test, after the -1 and not-playing assertions, I will click both menu items through the Robolectric shadow. Then I will assert with `assertNull` that `getNextStartedActivity()` returns nothing. The test should still go on to press next and check that `c.mp3` plays, which shows the player stays usable afterwards.